The static field that decides which sprite frames stay loaded is named `noValue`. That name says nothing about its role as a bitmask of allowed frame ids. The Javadoc already calls it `flagMask`. Readers of the sprite loading code and the script opcode that sets it can't tell what it controls. The field and its doc comment should use one descriptive name.

Right now `Sprite.loadImages` computes `1 << cmd` for each frame id and keeps the image only when that bit is set in `ResourceLoader.noValue` or the id is 65535. Otherwise the image is dropped. The script interpreter writes the field in two places: an opcode assigns a resolved operand value, and a reset path sets it back to 65535. The default is also 65535. So the field is really a bit mask of which frames may load, and the Javadoc names it a third way, `flagMask`. I'm renaming the field to `imageMask` everywhere it is read or written: both checks in `Sprite`, the declaration, and both interpreter writes. I'm also making the comment match. I prefer that to only fixing the comment, because the field name is what readers see at the use sites.

This is a pure rename, so behaviour must not change. The shift still masks to five bits, so id 32 aliases bit 0, and 65535 still always loads. I'll rename the unclear `GameCanvas` and `CGame` fields the interpreter uses and the misnamed locals in `redrawAll` while I'm here. A test should check that frames load and drop exactly as before for a few mask values, including the default 65535.